The view-binding classes for several dialog fragments, including the recall dialog, call the shared binding utilities through single-letter methods whose purpose is unclear. Readers have to guess which call looks up a required view, which looks one up and checks its type, and which casts one. These classes should call the descriptively named utility methods instead, keeping the binding behaviour exactly as it is, so the code can be read and maintained.

Right now the recall dialog's binding constructor fills mTitle and mContent with Utils.c, gets the cancel and sure views with Utils.b, and casts them into mTvCancel and mTvSure with Utils.a. Going by the argument shapes, c finds a required view and checks its type, b only finds a required view, and a casts a view already found. So I map them to findRequiredViewAsType, findRequiredView and castView. Nothing else should change. The description strings such as "field 'mTitle'" stay as they are, since they probably go into the error raised when a view is missing or has the wrong type. cancelView and sureView still keep the views so unbind can detach the listeners, and clicks still go through DebouncingOnClickListener to onViewClicked. I'd rather rename the calls than add local wrappers around the letter names, because every other binding class calls Utils the same way and should read the same.

The sibling bindings also rename the debouncing listener's override from a(View) to doClick(View). I still need to check this file's two overrides and change them to match, or they will stop overriding and the build will break. The Utils and DebouncingOnClickListener declarations also need a look so the new names actually exist there. A test should bind a layout and check that every field is filled, that a tap on cancel or sure reaches onViewClicked, and that a missing id still raises an error naming the field.